The tween manager field in GameLevel, and the matching fields in the menu and store screens, are named `stage`. That reads like a scene2d Stage, but each one holds the game's shared TweenManager. Anyone reading `world.stage.update(...)` or `.start(game.stage)` is misled about what is being ticked. Rename these fields so the name says what they hold, with no change in behaviour.

Right now GameLevel keeps a public `stage` field. It is assigned from `game.tweenManager` in the constructor, advanced in `update(deltaTime, yOffset)`, and used to start the trolley timeline when a bat of type 5 is hit. In scene-graph code, `stage` usually means a Stage of actors, so the name suggests the wrong thing. MainMenuScreen and StoreScreen use the same name for the same shared manager. I will rename all of them to `tweenManager` to match the source field on the game object. I considered a getter, but that adds indirection without any benefit when the field is already public and used as a plain reference.

The field is public, so other code reaches into it. MainScreen ticks `world.stage` in state 0 and starts the ready/go intro on it. Its comment names the field, so the comment has to be updated too. Player starts two timelines on `game.stage`. Each of these call sites must be renamed together, or the build breaks. The rename does not change behaviour, so there is no new test to write. A successful compile, plus the intro, trolley and +10 animations still playing, is enough to confirm it.